The migration that creates the default "dismiss over MQTT" row in the MQTT default events table uses a hardcoded event type of 13. That number is repeated in two places, and its meaning lives only in a comment. It should use the same shared definition of that event type as the rest of the alarm MQTT code. If the type's value ever changes, this migration must not quietly check for or insert the wrong row.

Today addDismissOverMqttColumn asks MqttDefaultEventsDatabase.getDefaultType(13) whether a row exists. If none is found, it builds an AlarmMqttEventHandler with the defaults flag true and type 13, sets the topic "dismiss_current_alarm", and adds it. The comment already warns that the two 13s must agree, or every run inserts another row. That is a fragile spot for a magic number. Probably MqttSettingsHandler already has a named constant for this type, ALARMS_TYPE_DISMISS_OVER_MQTT, and I still need to confirm its value is 13 so existing installs keep matching their stored row. I'll import MqttSettingsHandler and use that constant in both the check and the constructor.

Using one shared constant keeps the check and the insert in step, and keeps this code aligned with wherever the handler interprets types. A local constant here would fix the duplication but would still drift from the handler. The behaviour is otherwise unchanged, including the topic string. A test should show that running the migration twice leaves exactly one default row of that type, with the expected topic.